When the store tab in the home screen is recreated, for example after rotation or process restore, the screen sometimes treats the wrong fragment as the one in front. The store tab also cannot lift home's app bar as its content scrolls. Both should work so the tab behaves correctly.

Right now getCurrentFragment walks the support fragment manager's list from the end and returns the last fragment that is visible. After a tab is recreated, that list order probably does not match what the user sees. Nested or restored fragments can sit later in the list, so the wrong one wins. I'd rather let the recreated tab tell the activity which fragment is in front than try to reorder the manager's list. I'll keep a currentFragment field with a setter and trust it only while isVisible() is true. Otherwise I fall back to the existing scan, so a stale reference to a hidden or detached fragment is never returned.

For the app bar, HomeActivity overrides getAppBar to return getAppBarLayout(), the drawer layout's app bar. The store tab can then lift it as its content scrolls. The tab fragments still need a look to confirm they call setCurrentFragment on recreation, and that the base activity declares getAppBar. A test should recreate the activity on the store tab and check that getCurrentFragment returns that tab. It should also check that the method falls back once the handed-back fragment is hidden.